Every custom page's download listener (Page367076 through Page367079) carries its own identical copy of the code that hands a linked file to the system. Any fix or tweak to download handling has to be made four times, and the copies can drift apart. Pages should share one implementation while keeping their current behaviour.

Page367078DownloadListener implements DownloadListener directly. It keeps the Activity and, in onDownloadStart, builds an ACTION_VIEW intent with the URL and mimetype and starts it from that activity. The userAgent, contentDisposition and contentLength arguments are ignored. The listeners for 367076, 367077 and 367079 contain the same body word for word. I'll move that body into a single package-private base class, PageDownloadListener. Each per-page class then extends it and only calls super(page).

I'm keeping the per-page classes rather than deleting them. Their callers probably construct them by name, and keeping them means nothing outside these classes needs editing. I'll still check where they are instantiated. The imports for Intent, Uri and DownloadListener become unused and can go. A test should check that a download on any of these pages still fires an ACTION_VIEW intent carrying the exact URL and mimetype.